In the messenger's `Message` model, the date-header and show-display flags are read-only. Once messages are loaded, the chat list cannot mark which message starts a new day or should show its display details. Both Java and Kotlin callers need to be able to set these flags.

Today `isDateHeader` and `isShowDisplay` are `val` constructor parameters that default to false. Code that walks the message list and decides where a date header or display info belongs cannot record that decision on the object. A plain `var` would work, but Java would then see `isDateHeader()` and `setDateHeader()`. Java callers probably expect direct field access under the same names. So I make them `@JvmField var`, which gives a public field named exactly `isDateHeader` and `isShowDisplay`. I add `dateHeader` and `showDisplay` as Kotlin properties that read and write those fields. This is the same pattern I am applying to `NewMessage`, `Discussion`, `Session` and `SchedulePath`.

The field names do not change, so Gson mapping should still use the same JSON keys. One edge case: both flags are still constructor parameters of a data class. Setting them therefore changes `equals` and `hashCode`, and any list diffing that compares whole messages needs a look. A test should check that both flags default to false. It should also check that setting through the alias properties changes the fields, and that `copy()` carries the flags over.